In ExpenseShareBillOpPlugin, the loop that shortens over-long invoice numbers on save, submit and approve-submit calls its collection `shareEntries` and each row `shareEntry`. It actually walks the `expenseentryentity_wait` entries, not share entries, which misleads anyone reading or extending this code. The names should match the entity being processed, and behaviour must not change.

Right now, for OP_SAVE, OP_SUBMIT and OP_APPROVE_SUBMIT, each bill's `expenseentryentity_wait` collection is read into a variable named `shareEntries`. Each row is called `shareEntry`. Its `invoiceno_entry_wait` value is read, with null turned into an empty string. Anything longer than 255 characters is cut to its first 252 characters plus "...". The logic is fine, but the names suggest the share entity. Someone may later confuse this with real share-entry handling, or add share logic in the wrong place. I'll rename to `waitEntries` and `waitEntry`, which matches the `_wait` suffix on both the entity key and the field.

This is a pure local rename inside one loop, so nothing outside the method needs to change. I'll keep the null handling, the `> 255` check, the `substring(0, 252)` and the existing comments exactly as they are. A test, if one exists or is added, should confirm the behaviour stays the same. A null invoice number stays untouched. A value of exactly 255 characters is left alone. A 300-character value becomes 255 characters ending in "...".